Once a user successfully applies for verification with another document type, such as a passport or officer's card, other screens that show identity status keep showing stale information. They should refresh on their own as soon as the application succeeds, so users see their new verification state.

When the application succeeds, the presenter in OtherIdentityPresenterImpl converts the response into an Identity. If that is non-null, it saves it through Identity.saveCurrentIdentity. Only then, if the view is still valid, does it hide loading and show the success screen. Nothing tells the rest of the app, so pages already open keep the old identity state until they reload. I could route a result back through the activity, but the screens that need refreshing are probably not direct callers. So I'll post a RefreshIdentityEvent on the default EventBus, which the project seems to use already.

I post the event after the save and outside the isViewValid check. That way a refresh happens even if the user has left this screen, and even when the converted identity is null. Subscribers to RefreshIdentityEvent still need a look to confirm they handle it and reload. The event class itself has to exist in the mine event package. A test should check that a successful callback posts exactly one RefreshIdentityEvent whatever the view state is, and that a failure posts none.